In TintableImageView, if the tint attribute points to a colour resource that cannot be found, the styled attributes obtained for the view are never recycled, so the typed array leaks. Recycle it on that failure path too, so attribute arrays are always released.

Today loadAttributes obtains a TintTypedArray inside the try block and reads a resource id from it. If the id is nonzero, AppCompatResources.getColorStateList loads the tint; if it is zero, a.getColorStateList reads the attribute directly. Either call can throw Resources.NotFoundException, and that happens before a.recycle() runs. The catch block only keeps the default empty tint. Because the array is a local inside the try, the catch cannot reach it, so the array is dropped without being recycled. To fix this I declare the array before the try, starting as null, and recycle it in the catch when it is not null.

A finally block looks cleaner, but the success path already recycles before applyTint, so a finally would recycle twice. Checking for null matters because obtainStyledAttributes could throw before the array is assigned. A test should give the view a tint attribute that refers to a missing colour, then check that construction does not crash, that no tint is applied, and that the array is recycled.